The model contract interfaces have confusing names: BeanPriceModel2, VipInfoModel2, ScanModel2, LanguageModel2, TabStudyModel2, TestRecordModel2. The "Model2" suffix reads like a second model class, not the contract a model implements. They should get names that say what they are, so presenters, models and DI factories are easier to follow.

BeanPricePresenter currently extends BasePresenter<BeanPriceModel2, BeanPriceView> and takes a BeanPriceModel2 in its @Inject constructor. BeanPriceModel implements BeanPriceModel2, so the interface is really the model contract. With the "Model2" suffix it is easy to confuse the interface with the concrete BeanPriceModel, as if there were two model classes. I am renaming it to BeanPriceContract and doing the same for the sibling contracts: VipInfo, Scan, Language, TabStudy and TestRecord. This is a pure rename with no behaviour change. A bigger restructure is possible, such as nesting model and view interfaces inside one contract type the way some MVP templates do, but that touches far more code than the naming problem needs.

Every reference has to move together. That covers the import and type arguments here, the implements clause in BeanPriceModel, the Provider types in BeanPricePresenterFactory along with its create and newPresenter signatures, and the javadoc in BeanPriceView that mentions fetchBeanPrices. The DI module bindings that provide the model probably reference the old names too and need a look. The compile itself is the main check. An existing presenter test, if there is one, should still build the presenter with a mocked BeanPriceContract.